The two-value pair type used all over the UI code has an unclear name (th6), and its fields are just a and b. Every place that builds status texts, detail rows, banner actions, pending notes or gradient stops reads (String) row.a and (String) row.b, so a reader cannot tell it is a pair or which slot holds what. I want the type to have a readable pair name, with fields named first and second, used the same way everywhere it appears. Nothing on screen or in behavior should change.

Right now WatchSettingsUi uses th6 in two places. The detail-row loop casts each iterator element to th6 and takes the label from a and the value from b. The read-status switch builds a th6 of title and subtitle for each ReadStage ordinal from 3 to 10, plus a default branch, and then reads a and b into title and subtitle. The pair works fine. The trouble is that th6, a and b say nothing, so each call site needs a comment or a guess to show what sits in each slot.

I want a clearly named pair type with first and second fields, not local wrapper classes or per-site record types. The same two-slot shape shows up in many unrelated places. SettingsUiHelpers and ReportScreens loop over detail rows. ComposeContentLambda uses it for a banner action. StateLambda uses it for a pending user id and composer key. EditorEffect uses it for a pending note. DispatchLambda2 uses it for gradient color stops, and InsightSectionsLambda uses it for key and heading pairs. ChartDrawFunction's constructor also takes one. A single generic pair with good names fits all of these, and each site keeps its meaning through its local variable names. The rename has to cover every declaration, cast, array type and constructor call in every file, including files I am not editing right now. The build is my check: if any th6 or .a/.b access is left on a pair, it will not compile.

The edge cases are small but easy to miss. The order of values must not change. Label stays in first and value in second, and title stays in first and subtitle in second. In StateLambda, first is still cast to Number for the user id and second to String for the matches call. In DispatchLambda2 the float stop stays first and the color second. The read-status switch must keep its exact strings and ordinal mapping, with the default branch still giving "还没有发送". Anything that produces these pairs, such as SettingsFormatter.buildDetailRows and ReminderSettingsHelper.detailRows, probably has to build the new type too, and I still need to check those. Otherwise the casts at the call sites will fail at runtime even though they compile.

A test should check that the status card gives the same title and subtitle for each ReadStage value, covering 3 through 10 and the default. It should also check that the detail-row screens show the same label and value pairs in the same order as before, so it is clear that only names changed.